Several files import `o.PersistedProperty` under invented aliases such as ObservableValue, FlagProperty, PreferenceLiveData and PersistedLiveData. One file even aliases it twice. Readers can't tell these are all the same persisted-property type. Each file should refer to it by its real name, so the code is easier to read and search.

In this battery-state object, `o.PersistedProperty` is imported as `ObservableValue`. The alias is used for `levelDelegate`, `temperatureDelegate` and the return type of `batteryLevelValue()`. The name suggests a plain observable, perhaps LiveData. That matters because elsewhere in the project `ObservableValue` is also used as an alias for `androidx.lifecycle.MutableLiveData`. So the same alias means different types in different files. The fix is to drop the alias and use `PersistedProperty` directly. I prefer that over choosing a better alias, because an alias of any kind still hides the real type from search.

The same cleanup applies across the other files. Some have two or more aliases for one import, and those collapse into a single import. Imports like `AudioDevice` and `KProperty` lose their aliases too. In this file nothing else changes: the `by levelDelegate` delegation, the `private set`, and the constructors with a single argument keep their behaviour, since only names change. The byte table needs no attention. Compiling is the real check. No new behavioural test is needed, although the existing battery tests should still pass.